ViewState in app.scroll types its viewHolder field and constructor parameter as u0_2, an unclear name that tells readers nothing. Callers and maintainers need it to be the RecyclerView's view holder type, so it reads and works like the rest of the RecyclerView-based code.

Today ViewState imports androidx.recyclerview.widget.u0_2 and uses it as the type of the public final viewHolder field and of the matching constructor parameter. The class is an immutable snapshot: timestamp, holder, a BoolPair state, offsetX, offsetY and position. The holder is the only field whose type is opaque, which makes it hard to see what callers should pass in. I am retyping it as RecyclerView.ViewHolder, imported as the nested class androidx.recyclerview.widget.RecyclerView.ViewHolder. Keeping u0_2 and adding a comment would leave the confusion in every signature, and a wrapper type would add indirection to a plain data class for no gain.

The other fields, the constructor's parameter order and the assignments stay as they are, so only the type changes. Anything that builds or reads ViewState and still refers to u0_2 must move to ViewHolder, and that probably touches other files in the package, which I still need to check. A compile-level test that builds a ViewState from a real ViewHolder and reads viewHolder back without a cast would pin the new type down.